The map-based insert for the PPR profile table throws NumberFormatException when "index" or "startTime" is missing from the value map. Callers who leave out an optional long column have to fill in a dummy. A missing long key should be written as a database null, the same way a missing integer already falls back to -1.

Right now the map variant of insert builds asParams by casting value.get("index") and value.get("startTime") to String and calling Long.parseLong on them. The result is compared against Long.MIN_VALUE only to decide whether to send null. When a key is absent, the cast gives null and parseLong throws NumberFormatException before executeUpdate is ever reached. The javadoc even documents this as a requirement.

The other map-based inserts for similar tables have the same Long.parseLong-on-a-cast pattern, and the generator in Utils (convertToStringForMap) is probably where that pattern comes from. So the fix is the same everywhere: put a null test in front of the parse. A missing key then short-circuits to null instead of reaching parseLong. I keep the Long.MIN_VALUE sentinel, and I keep sending the original string when a value is present. A non-numeric String, or a non-String value, should still fail as before; I am only changing the missing-key case. The javadoc needs to say this.

A test should check four cases:
- a map without "index" or "startTime" inserts nulls for both;
- a map with the MIN_VALUE string also inserts null;
- a normal numeric string passes through unchanged;
- a non-numeric string still throws.